Two problems show up on the bus line detail screen. If I press back to dismiss the loading dialog and then tap refresh, no loading dialog appears again. And if I leave the line detail screen while it is still loading, then come back, the line does not show up properly. I want refresh to show its loading dialog every time, and a line that finished loading while I was away to appear as its list of stations when I return.

The refresh problem comes from XDialog. It keeps one static dialog, and show() builds a new one only when that static is null. Back press dismisses the dialog without going through close(), so the static stays set but is no longer showing. The next show() sees a non-null dialog, so it only stores the message and builds no new dialog. The smallest fix is to treat "not showing" the same as "null" and build a fresh dialog in that case. I could instead clear the static from a dismiss or cancel listener. But checking isShowing() in show() covers every way the dialog can go away without adding listeners, so I'll do that and update the class comment to say the dialog is reused only while it is shown.

The leave-while-loading case is probably a fragment transaction on BusLineDetailActivity_ that runs after the activity has saved its state. Then the result is either lost or never becomes the list fragment the user expects. I still need to look at how the detail activity and its fragments commit into mFLView once loading finishes, and make the switch survive a stopped activity.

For tests, I'll extend the existing line detail test. It clicks mIVRefresh, dismisses XDialog.dialog with onBackPressed, clicks again, and asserts that the dialog is showing. I'll add a second test that uses an ActivityController: create, start, resume, pause, save instance state, stop. It waits until a fragment is in mFLView, starts and resumes again, and gives the activity 300 ms with pass(). Then it asserts that the fragment is a BusLineDetailListFragment_ and that mGVStations has entries.